The click listeners behind our grids (special offers, items, compare, gallery) keep their rows in raw, untyped lists and cast each element when tapped. A list of the wrong type therefore compiles and only fails at click time with a ClassCastException. The listeners should declare the element type they expect, so such mistakes fail at build time, with tap behaviour unchanged.

Today the special-offer add-to-basket listener stores its rows in a raw List and, on click, reads the holder's adapter position, returns early on RecyclerView.NO_POSITION, casts the element to Item and passes Code and State to BasketManager.addToBasket with three zeros. The cast is the only place the element type is checked, and it happens at runtime. I want the field and constructor parameter typed as a list of SpecialOffer, since that is what this grid shows. Then the cast is unnecessary, as long as SpecialOffer is an Item subtype, which it probably is given how the Code and State fields are read. I keep the local variable as Item rather than SpecialOffer because only those two fields are used. This needs the SpecialOffer import.

The sibling listeners get the same treatment: the item, compare add, delete and open-detail listeners take List<Item>, and the gallery listener takes List<ItemGallery>. Each adapter that builds these listeners must pass a matching typed list, so GridSpecialOfferAdapter and the others still need a look. A test should check that a tap adds the right Code and State and that a NO_POSITION tap adds nothing.